Several chat screen bugs need fixing. A photo whose upload fails is still sent as a message with a link to an image that doesn't exist. Its placeholder row also stays on screen after it should go. Tapping a second voice clip while another plays leaves the first clip's animation running. Tapping a playing clip and then letting it finish can crash. Leaving the chat calls a voice-record method whose name says "start" when it should stop recording. The "typing…" title cycle keeps running after the screen is gone. Failed photos should vanish cleanly, and only one clip should animate at a time.

In `uploadHandler.complete`, the code removes the listener for the key and then always calls `listener.update(100)` and `listener.success` with `uploadManager.buildUrl(key)`. It never checks `info`. A failed upload therefore reports success, and an image message pointing at nothing goes out. I want to wrap the progress and success calls in `info.isOK()` so a failure sends nothing. Code 12 should still be posted in both cases, so the local placeholder row tagged with the key is dropped either way. I'll update the Javadoc to describe both outcomes.

Code 12 has a second problem. The handler walks `messages` from the end, removes the entry whose `getExtra()` equals the key and breaks, but it never tells the adapter. The row stays visible until something else refreshes the list. Calling `adapter.notifyDataSetChanged()` right after the removal, inside the match, fixes that without a refresh on every message.

For voice, `playVoice` replaces `playingDrawable` when a different animation is tapped but never stops the old one. The previous clip's animation keeps running next to the new one. Before switching, I'll stop the old drawable and reset it to frame 0, guarded by a null check since nothing may be playing yet. The completion listener in `AudioPlayer.play` calls `playingDrawable.stop()` without a null check. Tapping the same animation again stops it, and that branch probably clears the field, so a later completion would dereference null. I'll guard the drawable reset there and still clear `playingUrl`. Clearing state in the tap branch would just move the issue around.

Lifecycle: `onStop` calls `keyBoard.startVoiceRecord()`, but that method only calls `voiceButton.reset()`. I'm renaming it to `stopVoiceRecord` in the keyboard class so the name says what it does, and updating this call site. The 101/102 title cycle reposts itself every 800 ms, because `nextInt(2)` always picks one of the two states, so it never ends and outlives the fragment. I'll add `onDestroy` calling `messageHandler.removeCallbacksAndMessages(null)`. That also drops any other pending code, which is fine once the view is gone. I'll note in the cycle comment that it runs until `onDestroy`. Stopping it in `onStop` instead would kill the indicator whenever the screen is briefly covered, so `onDestroy` is the better place.

Tests should cover several cases:
- Two recorded clips both appear.
- Tapping the first clip and then the second leaves only the second animating, and it stops when playback ends.
- Play, redraw the row, then tap stop and play again: the clip ends without a crash.
- A photo whose upload fails produces no sent image message, and its placeholder row disappears from the list.